When the system recreates the in-app browser screens after the ad services have started, for example on rotation or a configuration change, the pages do not survive reliably. The screen may close, or it may lose its page title and config. Both BrowserActivity and the X5 WebViewActivity should come back with their page and settings intact after recreation, so users don't lose their place in the middle of a task.

Today the browser activities are built from the launch intent produced by the test helper `open(...)`. The existing tests cover first launch, key handling such as back and volume keys on the X5 screen, and the page's pop-up ad. Nothing checks what happens on a system recreate once `AdServices.start` has run. I suspect the ad initialisation changes what the activities see on the second `onCreate`. Either the intent or the saved state is not read back the same way, so the activity probably finishes itself or falls back to a blank title. I need to trace where the page config is taken from and make sure it comes from the intent or the saved instance state on every creation, not only the first. I'd rather not add a special path for the ad-started case.

The test should start `AdServices` against the Robolectric application first, so the failing condition really applies. Then it should set up each activity, call `recreate()`, and assert the activity is not finishing. For `BrowserActivity` it should also check that `title_tv` still reads "Coins", as a sign the config was kept. For the X5 screen, not finishing is the minimum I can pin down. The other files carry the actual fix in the activities.